The Weibo share callback activity is written against cryptic, meaningless SDK names: a response type c_2, a handler interface e.a_2, a field b, and a method a. Nobody can tell what it does or check it against the SDK's documented API. It should use the Weibo SDK's real, readable names while behaving exactly as it does now, so the share-result toasts stay easy to maintain.

Right now the activity implements e.a_2 and overrides a(c_2). It switches on the response's field b and shows a toast only for codes 0, 1 and 2. Nothing shows for a null response or for any other code. In onCreate it passes getIntent() to the API's a(...), and in onNewIntent it passes the fresh intent, since getIntent still holds the starting one. Both paths then call finish(). The logic is fine; the problem is only that none of these names say anything. The same renaming is going through the other activities, where the PopupMenu, AlertDialog.Builder, PickPhotoView.Builder and KeyboardUtil calls get their proper names. So I'll map these onto the Weibo SDK's documented names: IWeiboHandler.Response, onResponse(BaseResponse), errCode, and handleWeiboResponse(intent, handler).

I'm not touching the behaviour itself. The null check stays, as do the case values, the toast resources, the choice of intent in each callback, and the finish() calls. The part to confirm is that getWeiboApi() in MainApplication returns a type that declares handleWeiboResponse. It probably does with the readable SDK, but I need to check the field's declared type and the SDK dependency. A test should pin down that codes 0, 1 and 2 each show their toast, that other codes and null show nothing, and that onNewIntent hands over the new intent rather than getIntent().